Activities across the app import their status bar and activity helpers from many different packages, including lib.statusbar.core, lib.ui.support.helper, app.ui.statusbar and others. The upgrade-space screen also uses a pay popup type that none of the other screens use. There is one StatusBarHelper and one ActivityHelper now, and they should be the only ones referenced. The upgrade-space screen's not-logged-in popup should be the same closable popup that the other screens show when the user is not logged in. This keeps the screens consistent and builds against a single set of helpers.

At the moment this activity imports StatusBarHelper from lib.statusbar.core and ActivityHelper from lib.ui.support.helper. Its payPopup field is typed as CenterPopup from lib.app.core.dialog. When the user is not logged in, the purchase path builds a CenterPopup with an UpgradeSpaceLoginListener and shows it centered, anchored on an inflated activity_upgrade_space layout that has no parent. The static accessor getPayPopup also returns CenterPopup. The sibling activities are moving to common.helper.ActivityHelper and app.statusbar.core.StatusBarHelper, and screens like InstanceMoreActivity and CloudDeskTop already keep a ClosablePopup from app.cloud.popup for the logged-out case. That leaves this file as the outlier.

I'll point the two helper imports at the shared packages. I'll also switch payPopup, getPayPopup and the construction site to ClosablePopup. The call sites stay the same: the constructor still takes the activity and the login listener, and showAtLocation is still called with Gravity.CENTER at 0, 0. I'm assuming ClosablePopup accepts an UpgradeSpaceLoginListener as its click listener, and I still need to check that. The simpler option would be to keep CenterPopup and only fix the helper imports, but that leaves two popup types doing the same job.

Anything that calls getPayPopup, probably the login listener or the pay result handler that dismisses the popup, has to accept ClosablePopup. Those callers need a look, and any dismiss or isShowing usage needs to still compile. A test should check that a purchase attempt while logged out shows the closable popup centered, and that the login action dismisses it through the accessor.